On a project's dashboard, the balance-sheet summary (mList_zcfz) shows duplicate entries. A row named "流动负债合计" is also counted as "负债合计", and "流动资产合计" is also counted as "资产合计". Each balance-sheet row should give exactly one figure under its own label.

For each balance-sheet row, the loop goes through the pairView labels. It adds a Pair to mList_zcfz for every label whose name is a substring of the row name. Substring matching is deliberate, because row names can carry extra text around the label. The side effect is that "流动负债合计" contains both itself (code 3) and "负债合计" (code 10). So that row yields two entries, and the code-10 slot takes the current-liabilities figure. The same happens with "流动资产合计", which gives codes 1 and 11.

I'll stop at the first match for each row. This works only if the longer, more specific labels come before their suffixes in pairView. The comment's ordering implies they do (1 and 3 before 10 and 11), but I still need to check where pairView is built. The alternative, matching by exact equality, would break rows whose names carry surrounding text. A test should check that a "流动负债合计" row produces only code 3. It should also check that a plain "负债合计" row still maps to code 10.